Two bugs in the image compression screen. If a PNG cannot be decoded, the re-encode step crashes the app instead of failing like other I/O problems. Filling in an item's saved expected size is also treated as a user edit. Both should be handled quietly.

Before handing a PNG to Luban, the code decodes it with BitmapFactory.decodeFile and writes it out as a full-quality JPEG. Only IOException is caught there. decodeFile returns null rather than throwing when it cannot read the file, so a corrupt or unsupported file gives a null bitmap, and the next step fails outside the catch. I could add a null check with its own error path. Turning the null into an IOException that names the path is smaller, though, and it reuses the failure handling that already exists. A test should feed an undecodable PNG and check that it takes the IOException path and does not crash.

In the expected-size field, calling setText when an item is bound fires the text watcher as if the user had typed the value. This only happens when expectSize > 0; a size of 0 is still left out of the field. I plan to set skipNextTextChange just before that setText. I still need to confirm that the watcher reads and clears this flag, so that the next real keystroke is handled normally.